FilterRow uses opaque parameter and local names, such as c1 for the context and j1 for the layout. That makes the constructor, its javadoc and buildLayout harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

Today the FilterRow constructor takes a Context named c1, passes it to super and adds headerPanel, then bodyPanel, as children. The javadoc @param also refers to c1. In buildLayout a FlexLayout with spacing 0 and Metrics.gap is held in a LinearLayout called j1. headerPanel is added only when it is visible, bodyPanel is always added, and j1.getLayout() is returned. None of this needs to change. The only problem is that c1 and j1 tell a reader nothing.

I'll rename c1 to context, in both the signature and the @param tag, and j1 to layout. The field initializer for bodyPanel already uses the inherited context field. A parameter with the same name inside the constructor does not affect that, because it only shadows the field within the constructor's own code, and the field initializer is outside that scope. This is a pure rename, so the existing tests should still pass, and no new test is needed. Sibling widgets such as FilterList and GraphView get the same naming cleanup in the same pass.